The result callbacks for the uninstall and settings screens are typed to the library's `ActivityResult`. Our own result contract hands back a different result object, so the callbacks and launchers no longer fit together. They should accept what the contract returns. Finishing the screen on `RESULT_OK` must keep working.

Today `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`. For kind 12 it reads `result.getResultCode()` and finishes the activity on `RESULT_OK`. `ResultCallback` and `PermissionCallback` are typed the same way but ignore the result. `ResultContract(2)` probably yields the project's own result type, `f.a_2`, which exposes a public `resultCode` field, not an `ActivityResult`. The launcher fields in `ActivityUnInstalling` and `ActivityAppUnInstaller` also take the raw return of `registerForActivityResult` directly, so they need wrapping in `ResultLauncher` and `f.g_2`. The name `f.a_2` is unclear, but its field is what I need.

I could type every callback to `f.a_2`. I'll use `Object` (`Any?` in Kotlin) instead and cast only at the one place that reads the result, kind 12. Most kinds never look at the result, so a mismatch there cannot throw. Kind 12 must still be registered with a contract that produces `f.a_2`; that still needs a look, or it fails with a cast error. A test should confirm that kind 12 finishes only when `resultCode` is `RESULT_OK`. It should also confirm that kinds 20 and 21 accept any result without casting.